The scooter rental info screen has two bugs. When a user taps a plan card, the analytics "check plan" event is tagged with the car project type instead of the scooter project type, so scooter plan views get counted as car activity in the subscription reports. Separately, when the user tries to proceed and there is no network, the screen returns early and the loading indicator keeps spinning, leaving the screen stuck. The analytics event should carry the scooter type, and the loading state should be cleared whenever the network check fails.

In CarInfoScooterActivity, the plan-item click handler builds the projID, projName and monthly-rent id from the selected ProjectVo and calls FirebaseAnalyticsSubscriptionProEvent.INSTANCE.logCheckPlan. It passes ProjectType.ROAD_CAR.getType() as the project type. That value probably comes from copying the car info screen. On a scooter screen it mislabels every event. ProjectType already has a ROAD_BIKE entry, which looks like the right category for scooters, so I'll swap the enum value and leave the other arguments alone. I should still confirm how the car and bike screens map to those enum values, so that ROAD_BIKE really is what the reports expect for scooters.

The second problem is in the flow that reads insurance from binding.toggleSwitch and calls carInfoScooterPresenter.checkNetwork(). If that returns false, the method returns right away. By that point the loading state has probably already been turned on, so it never gets turned off and the spinner stays up. The smallest fix is to call setLoading(false) just before that early return. The other option is restructuring so loading only starts after the network check passes. That would mean moving code I haven't traced fully, and the early-exit reset is local and clearly correct. I should check whether checkNetwork itself shows a toast or dialog, so the user still gets feedback. I should also check for other early returns in the same method that have the same leak.

Tests should pin down two things. Tapping a plan on this screen logs the ROAD_BIKE type, with carNo and carType unchanged. When checkNetwork returns false, setLoading(false) is called and the presenter request is never made.